The sheet-close view holder inflates its layout through a `res.LayoutRes` holder class, while the project's resources are generated in `com.dormetro.android.R`. Layout references should go through the app's own resource class, so this holder matches the other view holders and stays consistent as resources change.

Today `SheetCloseViewHolder` imports `res.LayoutRes` and passes `LayoutRes.item_sheet_close` to `LayoutInflater.inflate`, with `parent` as root and `false` for attach. Everything else in the class stays as it is: the `viewCache` map, the superclass `ContainerViewHolder`, and the inflate arguments. The only thing I need to fix is where the layout id comes from. The project's generated class is `com.dormetro.android.R`. So I swap the import and point at `R.layout.item_sheet_close`. The resource name already matches the layout's file name, so it maps over directly.

I could keep a separate constants class. That would duplicate the generated ids, though, and it could drift from them. The same swap is going into the footer, meet, header and other holders, so doing it here too keeps them all uniform. Some of those holders use renamed ids, such as `meetBlockItem` becoming `meet_block_item`. This one needs no renaming. A useful test builds the holder against a real parent and checks that the item_sheet_close view inflates and is not attached.